The deposit list presenter no longer lines up with the shared presenter plumbing that the other deposit presenters are moving to. Its registry lookup, visitor injection, trace calls, detail-process registration and navigation still use the old collaborator and method names. It needs to work against the current base presenter, visitor and process APIs, like its sibling presenters, with no change to what users see.

Today the presenter resolves its DepositListProcess through fragmentRegistry.get and injects itself with visitor.inject. showDepositDetail starts the "mrdcdetail" trace through analytics, builds a DepositDetailProcess, calls register() so the detail fragment can resolve it by tag, and pushes the fragment through fragmentNavigator. The group view is opened the same way. DepositListGroupPresenter, MakeDepositAccountsPresenter and DepositDetailPresenter are all moving to the same new names: appComponent for lookup, visitor.visit, httpConfig for traces, onResume2 on the process, and crashReporter for navigation. So BasePresenter and the process class probably expose these members now, and this class has to follow them or it stops compiling. Some of the new names are unclear for what they do, such as tracing through httpConfig and navigating through crashReporter. I still follow the shared API rather than adding local wrappers, so all the presenters stay consistent.

The behaviour has to stay exactly as it is. The trace still starts before the listModel null check, and DepositDetailPresenter.onDepositUpdated still closes it. The process is still registered before its tag is saved into the bundle. The "isBusiness" flag is still passed through. A test should check three things. First, showDepositDetail starts "mrdcdetail" and opens DepositDetailFragment carrying the detail process tag and the isBusiness value. Second, that tag resolves through the lookup. Third, when listModel is null, nothing is opened.